Geometry.kt does not compile against the project's actual types. buildTree takes a list of Holding, but the project's treemap leaves are IndustryLeaf objects. Quotes and int lists are also referred to by names that resolve to nothing. The treemap code needs to build so the sector/industry tree can be produced from real data.

Right now buildTree in Geometry's companion takes an ArrayList<Holding> and groups it into sectors, industries and holdings, each level sorted by weight. Holding isn't a type the project defines, though. The leaf class is IndustryLeaf, with id, sector, industry and area. Likewise, the file refers to QuoteSnapshot and IntArrayList, which map to AppQuote and androidx's MutableIntList. I'd rather not rename every use through this large file, so I'll add import aliases for those two. For buildTree, I'll change the parameter type to ArrayList<IndustryLeaf> directly.

The body reads each leaf's name and weight. So IndustryLeaf gets getName and getWeight, returning id and area. AppQuote needs a seven-field constructor for buildQuote. TreeItem needs a name accessor and a constructor Java can call. Callers of buildTree probably already pass IndustryLeaf lists, but that still needs a look. A test should check that buildTree groups leaves into a sector, industry and leaf hierarchy sorted by weight, and that empty input yields an empty root.